The commodity list screen reads cached commodities from the repository through a property that no longer fits how the repository exposes its data. The cache should be read through the repository's accessor, so the screen keeps building and showing cached labels before and after each API refresh.

AssociateActivity reads `commodityRepo.commodity` in three places. It reads it in getCommodityFromDB to decide whether to show the cache or fall back to the API. It captures it as `listLocal` before the request so onNoConnection knows whether cached labels are already on screen. It reads it again after deleteAll and saveAll to refresh the UI. The repository's read side is changing shape elsewhere, probably so the lookup is an explicit call (maybe one that will take parameters) rather than a property. That means each call site has to call `getCommodity()` instead.

I keep the call sites as they are and only switch the accessor. The flow stays the same: a non-empty cache never reaches the API call, and the after-save read still comes after saveAll. Other users of the repository's commodity property probably need the same update, which still needs a look. A test should show that an empty cache triggers the API fetch, and that after a successful save the refreshed list matches what was stored.